The communication overview stops updating after its first animation pass because the SNMP session and transport are closed at the end of each pass. Polling should keep working for as long as the displet is shown, and the session should be released only when it loses focus.

The animation's update pass currently calls tr.close() and sn.close() right after its inner loop finishes. The animation is driven by a repeating interval, so every later pass probably runs against a session that is already closed. Its requests then fail, and the display freezes after the first refresh. The bug is in where the session's lifetime ends: it is tied to one pass instead of to how long the displet is visible.

I'll take both close calls out of the pass and close animation.sn in lostFocus. That runs after the interval is cancelled, inside a null check on animation, and catches the IOException. I'm not adding a separate tr.close(). I still need to check whether closing the Snmp instance also releases its transport, or whether the transport needs its own close. lostFocus already stops SNMP and the finder loop, so I also need to check that this doesn't close the same session twice. A test should confirm that several interval ticks still produce fresh values, and that after lostFocus the animation's session is closed.